The splash screen tests that wait for the next activity to start don't really wait for it. The wait condition reads an activity reference that is only filled in after the wait ends, so that part of the check is never true during the wait. These tests likely sit until the wait gives up, or pass by luck. I want each test to wait properly until the splash either shows a toast or starts another activity, without the array workaround around every caller.

Today `startAndWait` takes a `BooleanSupplier`, calls `Robolectric.setupActivity`, waits on that supplier, and then returns the activity. Because the callers never get the activity until the helper returns, `verifyWith` and the saved-user test hold it in a one-element array and test `splash[0] != null` inside the lambda. But `splash[0]` is only assigned from the return value, after `waitFor` has finished. While the wait runs it is always null, so the "started another activity" branch can never end the wait early. In the saved-user test that branch is the whole condition, so the test probably just runs until `waitFor` times out, depending on how `waitFor` handles that. Its later assertions on `getNextStartedActivity` and `isFinishing` then pass only if the activity has started by then.

The helper already holds the activity as a local, so the clean fix is to build the condition inside it: wait until `ShadowToast.getLatestToast()` is non-null or `shadowOf(splash).peekNextStartedActivity()` is non-null. Using the peek method keeps the intent queued, so callers can still call `getNextStartedActivity` afterwards. With the supplier parameter gone, callers stop passing their own lambdas and the array holder goes away. `verifyWith` just enqueues the body and returns `startAndWait()`, and the saved-user test uses a plain local.

The unreachable-server test used to wait only for a toast. It now also stops if an activity starts first. That is fine, and arguably better: its assertions on the toast text and on `getNextStartedActivity` being null will then fail quickly and clearly instead of hanging. Nothing outside this test class needs to change. The tests should still check the exact toast message, that no activity starts on failure, and that a saved user leads to `MainActivity` with no request sent to the portal.